The accessors on map objects and NPCs are misnamed. On an NPC, `getDescription()` returns the title text and `getTitle()` returns the subtitle text, so code that reads "title" actually gets the subtitle. The NPC interaction code in the game screen is hard to follow as a result, and mistakes come easily. I want the accessor names to match what they return: the title is reached as the title and the subtitle as the subtitle, for both the base game object and NPCs. The game screen must behave exactly as it does now.

In `GameObject`, `getTitle()` and `getDescription()` both return an empty string. `Npc` overrides them so that `getDescription()` returns `titleText` and `getTitle()` returns `subtitleText`. The NPC interaction path in `GameScreen` depends on this mapping. If either string is empty, it sends `sendIdRequest(selectedUnit.getNpcId())` instead of opening a menu. When a menu does open, `getDescription()` (really the title) fills `request.nameText` and supplies the header passed to `GameCanvas.itemPicker.openText`, both in the View/Quest menu and in the three progress-specific lists further down.

Nothing is broken at runtime. The problem is naming. A reader sees `getTitle()` and assumes the title, but the value is the subtitle. The comment "An empty description or title" repeats the confusion. The fields in `Npc` are already named `titleText` and `subtitleText`, so the accessors should follow those names.

I could add a new `getSubtitle()` and leave `getDescription()` as an alias, but that keeps two names for one thing. Instead I'll rename in `GameObject` and `Npc`: the old `getTitle()` becomes `getSubtitle()`, and the old `getDescription()` becomes `getTitle()`. Then in `GameScreen`, each `getDescription()` call becomes `getTitle()`. The empty-string check becomes title-or-subtitle empty. It is an `||` over the same two values, so reordering the operands does not change the result. The `else if` guard, `nameText`, and every `openText` header keep reading `titleText`, now through `getTitle()`. I'll also correct the comment.

The main risk is that the rename reuses the name `getTitle()`. Any caller elsewhere that calls `getTitle()` to get the subtitle will still compile, but it will quietly start receiving the title text. The compiler flags leftover `getDescription()` calls but not these. So I need to search the whole project for every `getTitle()` and `getDescription()` call, and for any other `GameObject` subclass that overrides either method. Each old `getTitle()` use that wanted the subtitle must move to `getSubtitle()`, and each override must be renamed to keep the same meaning. Objects that rely on the base class still return empty strings from both methods, so for them the id-request branch still fires.

A test should pin down the mapping on an `Npc` built with distinct title and subtitle strings: `getTitle()` returns the title and `getSubtitle()` returns the subtitle. For the screen logic, it should cover three cases. An NPC with an empty title still triggers the id request, and so does one with an empty subtitle. An NPC with both set opens the menu with the title as its header and as `request.nameText`.